The favourites list's swipe-and-drag handling extends a support-library class through short, meaningless names (`ci`, `android.support.v7.widget.a.g`, methods like `a()`, `b()`, `e()`), and passes raw numbers such as 3, 48 and 0 for flags and states. Nobody can tell which callback is which without a reference. It may also stop compiling against a support library where those names no longer resolve. The list's adapter, view holder and drag-start listener have the same problem. I want this code written against the documented RecyclerView and ItemTouchHelper API, with the same drag, swipe, highlight and alpha-reset behaviour as today.

Today `SwipeCallback` extends `android.support.v7.widget.a.g` and overrides methods named only `a`, `b` and `c`, overloaded by signature. From the bodies and comments I can match them up:
- the two no-arg methods returning true are the long-press-drag and item-swipe switches;
- `a(RecyclerView, ci)` returns the movement flags via `b(3, 48)`;
- `b(RecyclerView, ci, ci)` is the move handler, which reports both positions to `onRangeChanged` and always accepts;
- `a(ci, int)` is the swipe handler;
- `b(ci, int)` reacts to selection with action state 0 meaning idle;
- `c(RecyclerView, ci)` clears the view and resets `viewHolder.a`'s alpha.

`e()` on the holder is used everywhere a position is needed, so it is the adapter position. `a` is the item view.

The problem is that none of this reads, and it is tied to names that are not part of the library's public surface. I am mapping each override to the real `ItemTouchHelper.Callback` method:
- `isLongPressDragEnabled` and `isItemViewSwipeEnabled`
- `getMovementFlags`, `onMove` and `onSwiped`
- `onSelectedChanged` and `clearView`

`ci` becomes `RecyclerView.ViewHolder`. `e()` becomes `getAdapterPosition()` and `a` becomes `itemView`. The super calls in the selection and clear methods have to follow the rename, or they would point at methods that no longer exist. The literal 0 becomes `ItemTouchHelper.ACTION_STATE_IDLE`, which the existing comment already says it means.

The numbers in `b(3, 48)` are the part I want to get exactly right. I read 3 as UP | DOWN for dragging and 48 as START | END for swiping. I plan to write them with `makeMovementFlags` and the named constants rather than keep the literals. The literals would compile, but they would hide intent and silently change meaning if I misread them. I still need to confirm the constant values so the flags are bit-for-bit the same. START | END rather than LEFT | RIGHT matters for right-to-left layouts.

This only works if the neighbours change in the same step. The names are shared, so `SwipeCallback` cannot move alone:
- `FavouriteViewHolder` must extend `RecyclerView.ViewHolder` and use `itemView` for its grey highlight and transparent reset.
- `DragStartListener.onStartDrag` and its implementation in `FavouritesFragment` must take `RecyclerView.ViewHolder`.
- `FavouritesAdapter` must extend `RecyclerView.Adapter`. Its overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Its `c()` calls become `notifyDataSetChanged` and its `a(from, to)` calls become `notifyItemMoved`.

Other files probably use the same short names and should be searched before building.

For tests, I want a check that `getMovementFlags` returns the same value as before. I also want to drive a drag and confirm four things:
- `onRangeChanged` receives the source and target adapter positions.
- The selected row and the listener both get `onItemSelected` when the state leaves idle, and not when it is idle.
- `clearView` restores alpha to 1.0 and calls `onItemRemoved` on both holder and listener.
- A swipe reaches `onValueChanged` with the swiped position.